On a high-density screen, text in the page view comes out too large. A `textSize` set in the layout in sp seems to get scaled for the screen twice, so `20sp` on an xhdpi device renders far bigger than the same size elsewhere. Separately, calling `setPageHtml` again before the previous page finishes parsing can leave items from the old page mixed into the new one. Text size should be scaled exactly once, and only the latest HTML's content should appear.

The constructor reads the size with `a.getDimension(2, 16)`. `getDimension` returns pixels, already multiplied by the scaled density, but `textSize` is probably handed later to `setTextSize`, which treats the number as sp and scales it again. On xhdpi a `20sp` attribute then becomes about 80px instead of 40px. The fallback of 16 is also a raw number, not 16sp. I will keep `textSize` in sp by dividing the result by `scaledDensity` and writing the default as `16 * scaledDensity`, so both paths come out the same. The alternative of storing pixels would mean finding every place that reads `textSize` and switching it to pixel units. Dividing here is the smaller change.

`setPageHtml` clears the views and starts a new `ParserNewTask` on the thread pool, and nothing tracks the previous task. Two tasks can run at once on the same `parser`. Each resets the listener and appends base items, so the old task keeps publishing items into the cleared layout. I will keep a reference to the running task and cancel it before starting the next one. Cancelling probably won't stop the parsing loop partway, so I will also hold the parser's monitor during the listener setup and parsing, which runs the tasks one after another. `onProgressUpdate` will skip items once `isCancelled()` is true, because updates already queued can still arrive after a cancel. Whether `apenedBaseItem` piles up duplicate entries across runs still needs a look.

A Robolectric test on xhdpi should inflate the view with `textSize` set to `20sp` and check that a rendered TextView reports roughly 40px. Since `dpToPx` had the same inverted scaling, it is worth checking that `16` dp gives `32` px there too.